The generated binding classes for the safety orientation screens (and related ones) call text helpers from scattered, inconsistent packages such as adapters.TextBindingAdapter and text.TextFormatter. They should rely only on the standard data binding library and plain Java, so the module builds cleanly and text behaves predictably. In the bottom bar, the progress label should still read like "Step 3/5".

Right now SafetyOrientationBottomBindingImpl builds the progress label through TextFormatter.format("Step " + screenNumber, "/5") and writes it with TextBindingAdapter.setText from the adapters package. Sibling bindings reach for bindingadapters.TextBindingAdapter, adapters.TextAdapters or util.Strings instead. I can't count on any of these helpers being consistent with one another, so I'll standardise on androidx.databinding.adapters.TextViewBindingAdapter.setText, which the library already ships. For the label, plain string concatenation gives the intended "Step N/5" with no extra dependency. I'm not keeping a project-local formatter, because its null handling and exact output would still need checking.

Null handling is the edge case. The comment says a null screenNumber reads as "Step null". With Java concatenation that becomes "Step null/5", and the progress bar still gets 0 through safeUnbox. The setText call stays under the 0x5 dirty mask, next to setProgress.

The other binding impls need the same swap. The approve screen also needs its nested Strings.concat calls flattened into one concatenation. Lift operator and hoist request also need unclear names like e_2, i_2 and R.ViewIds replaced with DataBindingComponent, IncludedLayouts and R.id. A test should check that screenNumber 3 gives "Step 3/5" with progress 3, and that null gives "Step null/5" with progress 0.